A pie or donut series can crash with a null pointer when a theme is applied or a render pass is filled before any segment collection is assigned. After the series is detached and reattached, it may also not rebuild its render data. It should tolerate having no segments, and it should redraw correctly after reattachment.

Right now applyThemeProvider loops over this.segments and calls size() on it without checking it. fillRenderPassData fetches getSegmentsCollection() and loops over pieSegments in the same unguarded way. A series built without segments, or themed before they are set, therefore throws. The fix I want is an early return in both methods when the collection is null. A series with no segments has nothing to theme or lay out, so skipping the work is correct. I don't want to substitute an empty collection, because that could hide a collection that gets set later or add allocation for no reason.

In the detach path, renderPassData.dispose() is called, and the comment there says the next draw rebuilds the data. As far as I can tell, nothing marks the data as stale, so a rebuild may not happen. Setting isDataDirty = true right after the dispose makes that happen. Tests should cover theming and filling with null segments without throwing, and should check that a detach followed by a reattach and draw recomputes the render pass data.